The teacher leave-notes screen misbehaves in several ways. If the end date is earlier than the start date, a toast appears, but the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. When a request comes back, the spinner is also left running. A response with an empty body or no data array can crash the screen. When loading fails, the reload panel never appears. Each of these should work correctly.

When the date check fails, the loading method shows the "结束日期必须大于开始日期" toast and returns early. Nothing stops the refresh indicator, so the list stays stuck in its refreshing or loading state. Load-more has probably already advanced startPage, and it stays advanced, so the next attempt would skip a page. On that path I call resetRefresh() and step startPage back, but only when it is above 1 so page 1 never drops to 0. In onResponse I call resetRefresh() first, so every exit stops the spinner, including the early return when records is null. I still need to check that onFailure also resets it. The success condition currently repeats isSuccessful() twice. The second check should be response.body() != null, because body() is dereferenced on the very next line.

The log line calls recordArray.size() before the existing null check, which defeats the guard that follows it. I make the log tolerate a null array and leave the empty-page logic alone. showReloadLay() sets the reload layout to GONE, which is the opposite of what its name says, so it should set it to VISIBLE. Tests should cover three things. An invalid date range on page 2 should stop refreshing and bring startPage back to 1. A null-body response should not crash. A null data array should not throw.